When the built-in "admin" user is opened for editing in the settings user list, the surname field shows it differently from how it is stored, because the field forces a first capital letter. The save check that looks for the surname "admin" then no longer recognises him. The dialog should show "admin" exactly as stored, and pressing OK should bring up the "wrong surname" error, so the built-in account is not quietly renamed.

Today UserEditDialog, when given an existing user, calls componentsManager.fillFieldsFromEntity(user). The surname field has a document filter that forces a first capital, so "admin" probably lands in the field as "Admin". The later validation compares against "admin", misses the changed text, and the record can be saved under a different surname. I could make that check case-insensitive instead. But then the field would still show a surname that is not the stored one. The narrower fix is to notice the built-in admin before filling the fields and set the surname document's filter to null for that dialog instance only. The value then goes in unchanged and the existing check still matches it. A side effect is that typing in that one dialog is no longer capitalised, which seems acceptable for this account.

SettingsJobTest.institutionAndUsersAreSaved needs an admin row, so openDatabase gets an extra INSERT with ID 1 and surname 'admin'. After the delete step, the test selects that row and presses edit. It asserts that surnameField reads "admin", presses OK, checks that the answer contains "неверная фамилия", and disposes the dialog before the institution part goes on.